The data-binding base classes, ItemListBinding among them, extend a class named v_2 and call its constructor as (root, count, component). The library's real base class is ViewDataBinding, with the parameter order (component, root, count). They need to target ViewDataBinding so the binding layer compiles and works against the actual library.

ItemListBinding currently imports androidx.databinding.v_2 and extends it. Its constructor forwards _root, the literal 1 and _bindingComponent to super, in that order. The name v_2 is unclear. The library class these bindings should build on is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass would therefore fail to compile, or bind the wrong arguments, unless the call is reordered too.

So I switch the import and the extends clause to ViewDataBinding. The super call becomes _bindingComponent, _root, 1, which keeps the field count at 1. The field assignments stay untouched. The same switch and reordering has to happen in every binding base: LabelBinding, PageBinding, the pass-through ones like GenericBindingBase that forward their own count, and probably others elsewhere. That way no class still depends on v_2. A compile of the whole binding package is the main check. A test should also confirm that each binding keeps its root view and its original local field count after construction.